The extension registry still types its lookups as ExtensionDescriptor. The rest of the code is moving to GeneratedExtension, which is what GeneratedMessageLite.checkIsLite returns and what callers read number, defaultValue and descriptor from. The registry's return types should match so lookups flow into callers without mismatches.

Right now GeneratedExtensionRegistry resolves extensions in two places. The private static findExtension keys on the runtime class name plus the field number. The overridden b handles the "btdg" class itself and hands every other class to findExtension. Both are declared to return ExtensionDescriptor. Elsewhere, call sites are switching their locals from ExtensionDescriptor to GeneratedExtension, and from ActionRequest to ExtendableMessage. So the registry's declared type no longer matches the type the rest of the code works with. The fix is to change both return types to GeneratedExtension. I'll leave the lookup logic, the class-name keys and the hash short-circuit alone.

Because b overrides a method, the declared return type in ExtensionRegistryLite probably has to change too, or at least become a supertype. That needs a look. So does every value returned inside these two methods: each one must already be a GeneratedExtension, or the file won't compile. A test should check that a known class name and number pair resolves to the same extension as before. It should also check that an unknown class or number still returns null.